The cup tournament code is hard to follow. The view selector passed to `addComponents` is called `widthTable`, but it picks a view (fixtures, group ranking, end-of-season winner) and has nothing to do with width. Raw numbers like 0, 1, 3 and round 13 carry the meaning. Names such as `second1`, `second2`, `winners8` and `groupSize` don't say what they hold, and the constructor and `updateResults` parameter names don't match the sibling tournament classes. I want this readable and consistent with the other tournaments, with no change in behaviour.

Today `CupTournament.addComponents(int widthTable)` branches on literal values. 3 means "show the winner" (this also happens once `round` runs past `roundsText`). 1 shows fixtures without the extra flag. 0 shows fixtures too, except during group rounds (`round < 6`) outside ligaMLS, where it shows the group standings. Any other value falls through to `addFixtures(..., true, ...)`. In the knockout code, `round == 13` marks the final's second leg, where `lastRunnerUp` is recorded and the league preferences are updated. None of this is readable without tracing callers, and the name `widthTable` actively misleads.

The fix is naming. I rename the parameter to `mode` and compare it against named constants in `physics.GameConstants`: `TABLE_END_SEASON`, `TABLE_FIXTURES` and `TABLE_RANKING`. The final-round check uses `MAX_ROUND_COPA`. The sibling tournament classes import `GameConstants` as well, so the constants belong there rather than in private fields of this class. That keeps one source of truth for callers that pass the mode. These constants must equal the old literals: 3, 1, 0 and 13. Otherwise the branch selection changes silently. I considered an enum for the mode, but `addComponents` is an override whose `int` signature is shared with the base class and other subclasses. Changing the type would spread far beyond this cleanup, so int constants are the proportionate step.

In `getQualifiedTeamsFromGroups`, `groupSize` is really the number of groups, so it becomes `numGroups`. The shuffled list of the first eight group winners becomes `groupWinners`. The list that starts with the last group winner and then takes runners-up becomes `runnersUp`. The 16-slot output array becomes `roundOf16Teams`. The comments describing the slot layout and the minimum-group requirement are reworded with the new names. The logic itself is untouched: even slots still take from `runnersUp`, odd slots from the shuffled winners, and indexes are renumbered 1..16. The same applies to `updateResults`, whose boolean becomes `isMatchCompleted`, and to the constructor, whose arguments become `icon` and `label`. `LeaguesCupTournament`, `ConcacafCLTournament` and `LeagueTournament` use those same names.

On edge cases, this work adds no new behaviour. The ligaMLS path still ignores the group-ranking special case and always sets `numFixtures = 4`. An unrecognised mode still takes the final `addFixtures(..., true, ...)` branch, as before. The round check `round < 6` for group stages stays a literal here. Naming it would be reasonable later, but it appears in several places, and I'd rather not widen the scope.

Other things need a look. The base `TournamentTable` declarations of `addComponents` and `updateResults`, and every caller that passes 0, 1 or 3, probably should use the new constants too. Otherwise the constants only help half the reader's journey. Renaming parameters doesn't break overrides or call sites in Java, but mismatched names across the hierarchy would undo the point of the cleanup.

For tests, I want to pin down that each mode still produces the same header and fixture flag. For mode 3 or past the last round, the header should be "GANADOR". For the ranking mode during group rounds outside ligaMLS, it should be "TABLA  -  GRUPO n". A test should also check that after the final-round playoff `lastRunnerUp` is the loser of the single pair. Finally, for nine groups, `getQualifiedTeamsFromGroups` should yield 16 teams with index 1..16, paired runner-up against winner as it does today.